The favorites screen keeps its saved vertical scroll offset in a field whose name says it is horizontal, which misleads anyone reading or changing the scroll-restore logic. Rename it so the name matches what it stores. Behaviour must stay exactly the same: the list should come back at the same vertical position after it is rebuilt.

In FavoritesFragment, the field xScrollCurrent starts at -1. After the code clears favorite_bars_box with removeAllViews, it stores favorite_bars_box.getScrollY() in that field. This happens in two places: in the item click handler, before it sets idSelected and calls initData, and in the later refresh path. After vRoot is added back, the code calls setScrollY with the saved value when it is at least 0. So the field only ever holds a Y offset, and its "x" prefix is simply wrong. The nearby comment already calls it the stored vertical scroll.

The fix is a plain rename to yScrollCurrent at the declaration, at both reads of getScrollY, and at the guarded setScrollY. Nothing else in the logic changes. The -1 sentinel and the >= 0 check stay as they are, so a zero offset is still restored, and nothing is applied before a value has been saved. The field is private, so there are probably no uses outside this class, but I'll build to confirm. This goes with the other naming cleanups, the getPageLayoutResource rename and the progress/percent parameter names. Any test should check that the scroll position is still restored after selecting a favorite.